The touch-handling code in the multitouch container is cluttered with casts that do nothing: a view that is already a MultitouchView is cast to MultitouchView again, and touch coordinates are cast to int in several places. The code should read cleanly without these casts, and touch selection and tap behaviour must stay exactly as they are.

In selectAndRaise the parameter is already typed as MultitouchView, yet select() and bringViewToFront are called through explicit casts to that same type. Those casts are pure noise and can go. The touch handler has the same pattern with coordinates. When the first pointer goes down it calls findViewAt((int) x, (int) y) and logs the position with "%d" placeholders. On release, inside the !exceedsTouchSlop() tap branch, it calls hitTestActive((int) x, (int) y). I believe x and y are already int in this method, which would make those casts redundant too, but I still need to confirm how they are declared.

That check is the main risk. If x or y were float, dropping the cast could resolve to a different overload of findViewAt or hitTestActive, or fail to compile. Worse, String.format with %d would throw at runtime when given a float. So I keep the behaviour the same and only remove casts whose target type matches the source type. No other files need to change. Existing tests should keep passing, and they should cover a down event selecting and raising the view under the pointer, and a tap within slop on the active view calling onTap.